When a studio has performance metrics turned on, the profile screen still shows only the schedule, passes and wallet tabs. The metrics summary exists, but nothing in the profile displays it, so a member cannot see their own figures, such as the week's total calories, for the chosen period. With metrics enabled, the profile should gain a Metrics tab that shows the selected user's summary and lets them switch period. Its "Your activity" entry should open their list of classes with metrics. Studios without metrics should see no change.

The pager adapter already receives an enableMetrics flag but ignores it. Its item count and titles come straight from the ProfileTabs entries, and the fragment picks a deep link's tab by the entry's ordinal. ProfileMetricsViewModel can fetch a user's metrics and switch filters, but the only thing driving it today is a test that calls it through Koin. No screen uses it.

I'll add a ProfileMetricsPage fragment next to ProfileWalletPage. It hosts a ComposeView that wraps ProfileMetricsLayout in AppBarHost. The metrics view model is scoped to the page. The UserViewModel is shared, because the selected user lives at the profile level. I observe selectedUserLiveData in onViewCreated with viewLifecycleOwner and skip null users. That way, switching user in the picker refetches, and observers do not pile up when the view is recreated. The "Your activity" callback navigates through ProfileFragmentDirections.performanceMetricsClasses(null), so that nav action and its argument still need a check. In the adapter, the page goes at position ProfileTabs.values().size instead of becoming a new enum entry. Appending it after the enum tabs keeps the existing ordinals, which deep links rely on, stable. It also keeps the page conditional on the flag. The title is R.string.metrics.

The test should exercise the real tab rather than the view model. It finds the profile tab, taps "Weekly", and checks that "412" appears beside "Total calories" for Jane's recent class. It then taps "Your activity" and expects PerformanceMetricsClassesActivity to start. This makes the old awaitFlow helper and its imports unused.